The data-source methods that call the branch endpoints have names like fetchRemoteWithIndexFilter and fetchRemoteWithFilterIndex. These names say nothing about what the call does, and the two names are easy to mix up. Callers should read as creating or updating a branch, so the intent is clear at the call site.

In RemoteActionRunner, both executeAction overloads map the OrderItem to a Branch and send it through the data source. The two-argument overload calls fetchRemoteWithIndexFilter(uuid, branch). The overload that takes optionId calls fetchRemoteWithFilterIndex(uuid, optionId, branch). The names differ only in word order, and neither says whether a branch is created or updated. The repository methods for login, createVin, getBranches, createEcode, createWalkIn and checkout are already being renamed to match the remote calls they forward to. These two should follow the same scheme: createBranch for the call without an id and updateBranch for the call with optionId. The javadoc on the optionId overload also names the old method, so it needs the new name as well.

This is a rename only. The uuid source, the request mapping, reading the body on the worker thread and the handler.post flow all stay as they are. Every other caller of the old names probably needs to switch too, so I will search the project. A compile is the main check. Any test that stubs the data source should now stub createBranch and updateBranch.